In the transaction protocol list, the quick index that jumps to a section header sometimes fails to land on sections whose header text is not already uppercase. Separately, coming back to the screen can leave it without a usable database. Both should work reliably whenever the list is shown.

When the sectioned list is built, each new header is added as a TextItem and its position is stored in indexMap under the header text exactly as written. The lookup side probably uses uppercase letters, so a mixed-case header never matches and its jump fails. I want to keep the visible header text as it is and only normalise the key, uppercasing it with Locale.UK so the result does not depend on the device locale. Whatever reads indexMap still needs a look to confirm it queries with uppercase keys. Two headers that differ only by case now share one key, so the later header's index replaces the earlier one.

In onResume, the code goes straight into its reload logic and assumes database is still open. After the fragment comes back, the database may have been closed or never opened. I check for null or !isOpen() and call openDatabase() right after super.onResume(), rather than opening it again on every resume. A test should jump to a lowercase-initial header and should resume the fragment after the database has been closed.